The Robolectric tests each work out for themselves how a data-file date "N days ago" should look on screen, and they don't agree. Some use the device clock and DateUtilities, and others use a Singapore-zone LocalDate. HomeJobsTest's profile revision date check uses the device-clock approach, so it can disagree with what the app shows near midnight or when the default time zone differs. The expected text for these dates should come from one place, written the way the app actually shows them.

HomeJobsTest builds the expected profile revision date from System.currentTimeMillis() minus 11 days and formats it with DateUtilities.dateToString as "dd MMM yyyy". That uses the default zone and locale. StartTest and the day helpers in MyHandicapJobsTest and ScorecardTabsJobsTest describe a different rule: a calendar day in Asia/Singapore, formatted in English, "which the app shows as that day in any zone". Both can't be right. Some of these tests also change TimeZone.setDefault, and there the device-clock version gives the wrong day whenever the local date differs from the server's. Copies of the helper are also scattered around, and PeerJobsTest borrows MyHandicapJobsTest.day.

I'll add one helper on TestApp, shownDaysAgo(int), that returns the server-zone day in the display format. Every test will call it, and the per-class helpers go away. I'm not keeping a pattern parameter because every caller passes "dd MMM yyyy". In HomeJobsTest this means replacing the two-line computation with a single call and dropping the DateUtilities, Date and TimeUnit imports. The same edit applies to GuestJobsTest, StartTest, PeerJobsTest, ScorecardTabsJobsTest and MyHandicapJobsTest. The helper must pin the English locale and the GMT+8 zone, so that the assertions hold under whatever default zone a test sets and around local midnight. The other files that change probably depend on the helper too.